The subtype checker in ComposeSingletons asks its context for type information under its own names, such as lowerBound, isNothingType, getAbbreviation, matchesCtor and linkOf. Today the interface that is meant to carry those names declares nothing, and the context does not answer them. So the checker cannot run against our type model. Every name the checker uses should be declared and answered by the standard context, each meaning what the checker expects. A context that overrides a real operation, as TaggedHolder does for constructor equality, should be honoured under the checker's names as well.

TypeOperations extends TypeSystemOps and already answers the model's operations: asSimpleType, typeConstructor, supertypes, the flexible-bound accessors, argument lists, variance, hasRecursiveBounds and others. Most of these go through TypeOps. TypeSystemOps itself declares no methods, so nothing ties the checker's vocabulary to those operations. Several pieces the checker relies on also have no operation of their own yet: making a type nullable or not null, wrapping a type as an argument, captured-type queries (lower type, kind, capture mode, projection nullness, the projection behind a captured constructor), capturing projected arguments, substituting supertype policy, intersection, integer-literal types, stub checks and annotations.

The checker's names do not describe what they do. lowerBound means the upper bound of a flexible type. upperBound means the lower bound. isNothingType asks whether a type is captured. getAbbreviation captures projected arguments. argumentsOf lists an integer literal's possible types. isRawType asks whether a type is definitely not null. So I first give TypeSystemOps a declaration per name, with a doc line saying what it stands for. Then I give TypeOperations a plainly named default for each missing operation, mostly delegating to new static helpers in TypeOps. Last, each checker name becomes a one-line override that calls the plainly named operation.

I could write the logic directly inside the checker-named methods. I don't want to. Routing through the real operation means a context that overrides it is still obeyed. matchesCtor calls areEqualTypeConstructors, so TaggedHolder's constructor equality reaches the checker without TaggedHolder knowing the checker's names. Renaming the checker's calls instead would reach into ComposeSingletons' code, which is probably more invasive than mapping the names at the context. The same reasoning drives the new kc4 interface, which maps PolicyFactory's names onto TypeOperations so a PolicyFactory is a full context.

Edge cases follow the model. makeNullable returns the type unchanged when it is not a simple type, and only marks simple types nullable. isCapturedType is false when asSimpleType yields null. Supertype search has nothing to learn ahead of time, so initTarget through noteConstructor keeps nothing. recordCapture through checkFlexible calls asFlexibleType only for the check and drops the result. asTypeArgument and substitutionSupertypePolicy cast to ResolvedType, so they assume the model's own types; non-model types would fail there. captureArguments returns null when no argument is projected. The checker must treat that null as "nothing to capture", and its callers probably still need a look. intersectTypes takes an ArrayList, hence the new import.

Alongside this, TypeOps needs the helpers the defaults call, such as notNullable, asCaptured, capturedLower, captureArgs, intersect, integerTypesOf and annotationsOf. isNullable there should also treat a captured type's constructor like a type parameter or intersection: nullable if any supertype may be null. Otherwise captured types would read as not null.

Tests should pin the mapping, not just that calls succeed. lowerBound on a flexible type should give its upper bound, and upperBound its lower. isNothingType should be true for a captured type and false for an ordinary one. argumentsOf should equal possibleIntegerTypes. getAbbreviation should be null for a type with no projected arguments. isRawType should follow isDefinitelyNotNull. A context overriding areEqualTypeConstructors should see that override through matchesCtor. isNullable should report a captured type with a nullable supertype as nullable.